The poster list screen currently lets a caller replace its heading and narrow its rows to posters whose titles contain some text. The screen should always be headed "Posters" and show every poster its code and bookmark rules allow, so it behaves the same however it is opened.

Right now PosterListActivity reads Navigator.EXTRA_TITLE and Navigator.EXTRA_FILTER from its intent. The title extra, when present, replaces "Posters" on list_title. The filter extra skips any poster whose getPosterTitle() is null or does not contain the filter text, ignoring case. That gives one screen two behaviours depending on the caller. Text search over posters probably belongs to the universal search, which groups Posters among its results. I'll drop both reads and set the heading to the fixed "Posters". The existing rules stay as they are: code 105 forcing bookmarked-only, code 106 skipping posters without a locatable image, and the code 109 branch.

I'd rather remove the filter than leave it in place and ignore it, because dead intent parsing invites callers to rely on it. I still need to check Navigator and any other callers that put these extras, and decide whether the constants are still used elsewhere. A test should open the list with a code and confirm the heading reads "Posters" and the full expected set of rows appears, with no narrowing by title.